ResultMessageHandler no longer compiles against the reworked white-label library. The theme-string helper it relies on has been folded into a different utility class. The application no longer hands out its current-activity reference as a public field. The main activity no longer provides a root-view getter. The logger call it uses is also out of step with the rest of the code. The handler needs to build again and still log search results at debug level. It should still show the success toast after a consumer update whenever the current activity is alive.

Right now the handler does two things. For a search result, it logs "Got search result:" plus the result type and forwards the result to application.handleSearchResult with false. For an UpdateConsumerMessage of type SUCCESS, it takes the activity from application.currentActivityRef, casts it to WhiteLabelMainActivity, gets a view from activity.getRootView(), resolves string resource 2131886461 through StringUtils.getThemeString, and shows a toast on that view's context.

The surrounding library has moved. Other callers now import AppUtils and no longer import StringUtils, so getThemeString has to come from AppUtils. The application's activity reference is probably only reachable through getCurrentActivityRef() now. For the toast view I use the activity's coordinatorLayout field rather than a root-view getter. The toast only needs a context from it, so any view attached to the activity would do. Probably coordinatorLayout is the one the activity exposes directly, but I still need to check that it is accessible and set before messages arrive. If it can be null, view.getContext() would throw. I'm also switching Log2.logger.log to debug, since a per-result trace belongs at debug level.

The behaviour should not change. The null check on the weak reference stays, so when the activity is gone no toast is shown. handleSearchResult still receives false. A test should pin down three things: a SUCCESS update with a live activity shows the themed string; a cleared reference shows nothing; and non-SUCCESS updates are ignored.